The leaderboard's submit-name dialog code raises lint and IDE warnings. It reads a static window-feature constant through an instance expression, and it wraps findViewById results in casts that are no longer needed. I want these warnings cleared so the code is quieter and easier to read, with the dialog behaving exactly as it does today.

Right now submitdailoge builds a Dialog, gets FEATURE_NO_TITLE through dialog.getWindow().FEATURE_NO_TITLE, and casts each findViewById result to Button, EditText or TextView. Reading a static field through an instance works, but it's misleading, and the getWindow() call adds nothing. Referring to Window.FEATURE_NO_TITLE directly says what is meant and only needs the android.view.Window import. The casts can go because findViewById is generic in current SDKs and infers the target type from the assignment. That's probably true of the compile SDK here, though the build setup still needs a look to be sure.

This is cleanup only: same views, same IDs, same feature constant, so the dialog's behaviour shouldn't change. It goes with similar tidying elsewhere, like float literals and redundant String.valueOf calls. There's no logic to test. I'll check that it compiles, and that the dialog still opens without a title and shows the score and submit button.